Several Robolectric tests each set up the same simulated device on their own: shared storage mounted with free space, storage permissions granted, an active Wi-Fi connection, and a download service that is started and has its binder registered, just as DownloadManager would. InteractionReadingTest, PictureReadingActivityTest and DownloadHelperTest each carry their own copy of this setup, with its own imports. The copies can drift apart, and every new test that downloads something has to rebuild the setup again. I want one shared way to describe "a device with storage and Wi-Fi" and "the download service running and bound", so that every test sets up the device in the same way.

Today InteractionReadingTest.setUp pauses the Choreographer and then does all of the device setup inline. It marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the external storage and data directories. It grants WRITE and READ_EXTERNAL_STORAGE, sets an active Wi-Fi NetworkInfo, builds DownloadService with create().startCommand(0, 1), and registers its onBind binder for the intent so that bindService reaches it. PictureReadingActivityTest repeats the storage and Wi-Fi block. DownloadHelperTest starts the service the same way and also has a private deviceWithStorageAndWifi helper. The helper is local to that one class, so the other tests cannot use it.

Host, the shared test class that already registers component services, is the natural home for this. I'll add two static methods there. storageAndWifi covers storage, permissions and the network, and startDownloadService returns the ServiceController so that tearDown can still destroy the service. I'm keeping them as two methods, not one. DownloadHelperTest starts the service in setUp but only needs storage and Wi-Fi in some of its tests. PictureReadingActivityTest needs storage but never starts the service. The Choreographer pause and the ShadowMediaPlayer provider depend on the test, so they stay in each test.

Each test keeps its order: InteractionReadingTest still pauses the Choreographer first, then sets up storage and Wi-Fi, then starts the service. Host fetches the application itself through RuntimeEnvironment.getApplication, which is probably the same instance as MainApplication.getInstance in DownloadHelperTest. That is worth a check, since the binder registration has to land on the application the code under test calls bindService on. Once the inline code is gone, InteractionReadingTest no longer needs the Manifest, ComponentName, ConnectivityManager, NetworkInfo, Environment and shadow imports. Nothing new needs testing: the existing tests should pass unchanged. That confirms the shared setup behaves the same as the copies it replaces.